The bus event that `ActivityLauncher` posts after it starts an activity, and that `TouchGuardActivity` listens for to block touches for a short while, is named as if it were a do-nothing value source. Readers cannot tell what it signals or why the guard reacts to it. It should carry a name that says what happened.

Today `ActivityLauncher` calls `GlobalHolder.holder.cache.onNext(new NoOpValueSource())` just before it returns true. In `onStart`, `TouchGuardActivity` subscribes with `cache.ofType(NoOpValueSource.class)`. The field comment says `actionPending` stays set for two seconds after that event, and touches are dropped meanwhile. The class holds no state and only implements `BusEvent`. The event is plainly the "an activity was just started" signal, but its name hides that. A rename to `ActivityStartedEvent` in the same package fixes this.

I am renaming rather than adding a new event type beside the old one. With two types, a publisher and a subscriber could drift apart and post and listen for different classes. A rename keeps one class, and the compiler catches any reference I miss. The class has no fields, so no behaviour changes. I update the import, the `ofType` filter and the `actionPending` comment here, and the import and `onNext` call in the launcher. Any other users of the old name still need a search. A test should post the renamed event and check that `actionPending` turns true and that touches are then ignored.